Several things in the sound meter misbehave and the app's end-to-end tests do not catch them. The bass peak is never doubled as intended. When the microphone fails mid-capture, the app keeps believing it is recording and holds on to its recorder, so resuming cannot start a fresh one. Pausing may leave the capture loop running until it crashes. A camera result that arrives before any photo slot is chosen crashes the activity. Lifting a finger just beside a held arrow leaves the arrow pressed. These should behave correctly, and the tests should check each one.

The spectrum loop in the recording task is meant to double maxBass once the bass bins have been scanned. It does this at `i == 6`, but the current test for a 125 Hz tone expects the plain peak (128 * 16000 / 32768 / 10^0.05). So the doubling never reaches the reported value, probably because the loop stops before index 6. Moving the doubling to `i == 5` makes the peak come out twice as large. I am changing the expected value to the doubled figure, with a message saying so, and widening the tolerance from 0.05 to 0.1 because the value is now twice the size.

The catch block that wraps the capture only logs "Recording Failed". After a failure, `audioRecord` stays allocated and `recording` probably stays true, so a later resume thinks a capture is still running. The catch should release the recorder, set `audioRecord` to null and clear the recording state. To test this in the same bass test, I can install a `ShadowAudioRecord` source provider that throws, run two ticks, and assert that `recording` is false and `audioRecord` is null.

Pause has a related problem. The loop checks only `started`, so a cancelled task can keep reading from a recorder that is being torn down, and that probably ends in the same catch and its log line. Adding `!isCancelled()` to the loop condition lets the task end on its own. In the pause test, after `controller.pause()`, I will poll until the `AsyncTask` reports FINISHED. The loop is capped at 1000 rounds, and each round idles the main looper and sleeps one millisecond. Then I assert that `audioRecord` is null and that nothing was logged under the "AudioRecord" tag. The empty log shows the task stopped cleanly and was not rescued by the catch block.

`onActivityResult` writes into `t_bitMap[currentbitmapNumber]` without checking the index. If the activity is recreated while the camera is open, no slot has been chosen, and the write probably fails with a negative index. I will guard the write with `currentbitmapNumber >= 0`. The test calls `onActivityResult` with `REQUEST_TAKE_PHOTO`, `RESULT_OK` and a red bitmap under "data" before any slot is tapped, then asserts that slot 0 is still empty. In the same part of the activity, several cursors are never closed: the gallery count cursor, the path lookup cursor, the loop cursor, and `cursor2` when the gallery did not grow. These need closing. The gallery query should also be sorted by `_ID`, so that "last row" really means the newest photo.

For the arrows, an ACTION_UP away from the arrow should still clear `leftTouch`. The test lifts the finger at x 450 after pressing at 300 and asserts that the arrow is released. The release handling for that case still needs checking in the touch code. I also want the calibration test to toggle window focus off and back on before it ticks, so that held arrows are shown to still work after a focus change.